Logout wiring resolves PennApiService and then force-casts it to the library's ApiService. If the bound instance is not an ApiService, the app crashes with a ClassCastException when the logout use case is created. The logout use case should take the Penn service directly, with no runtime cast that can fail.

Right now LogoutUseCaseDefinition calls get<PennApiService>() and casts the result with `as ApiService` before passing it to LogoutUseCaseImpl. The cast is unchecked at compile time, so a mismatch only shows up as a ClassCastException when Koin builds the definition. The same pattern appears in the login definition, and in PennSessionNavigator, which casts the success payload to LoginResponseNew. Those files change together with this one. The cleaner fix is to let LogoutUseCaseImpl accept what Koin resolves, then drop the cast and the ApiService import. That probably means the impl's apiService parameter type changes alongside this, which still needs checking so the call compiles without a cast.

I could keep the cast and add a safe cast with a fallback. But that would only hide the wiring mismatch, so I'm passing the resolved instance through as-is. The doc comment should no longer describe the throwing cast. A test should build the logout definition from a Koin module that provides only PennApiService and confirm that a LogoutUseCase resolves without exceptions.